In the add-inspection screen, the plate-number and attachment sub-forms get added to the host activity's fragment manager instead of being owned by the inspection fragment. Whenever the view is created again, such as after a configuration change or state restore, fresh copies are stacked on top of the restored ones. The sub-forms should belong to this screen, and restored instances should be reused so loaded cost data lands in the sub-forms the user sees.

Right now onViewCreated always builds a new PlateNumberFragment (SelectCarMode.COST_NJ) and a new AddDocumentFragment. It adds them through getFragmentManager() under the tags "InspectPlateNumberFragment" and "InspectAnnexFragment". That manager belongs to the parent, not to this fragment, so the sub-forms are not tied to this fragment's lifecycle. The framework restores the old instances, and then the code adds new ones on top. The fields end up pointing at the new instances, while the restored ones probably still sit in the containers, so getData may apply the loaded cost to a fragment that is not the visible one. The maintain and oil screens have the same problem and are being moved to child fragments too.

The fix is to use getChildFragmentManager(). I look up each tag first and create and commit a new instance only when the lookup returns null. I keep the lookups independent, one per sub-form, the same way as the maintain screen. The oil screen instead gates all three on the plate fragment. Doing it before getData keeps the fields non-null when data is applied. A test should recreate the fragment and check two things: each container ends up holding exactly one child under its tag, and the fields refer to those restored instances.